The methods on the PlayerHost interface are misleadingly named. initPlayer, setSource, setSourceWithOptions and setMetadata all fire a generic JavaScript event trigger, and event callbacks such as seeked or audioTracks call them. The API should be named for what it actually does, so callers stop being confused.

In MobileSdkTriggerImpl, initPlayer, setSource, setMetadata and setSourceWithOptions differ only in arity. Each one formats its arguments straight into a jwplayer.mobileSdk.trigger(...) call and hands the result to runner.load. JsPlayerEventSink always passes a quoted event name first and a quoted provider id second. So itemLoaded goes through initPlayer, playbackRateChanged goes through setSource, and error goes through setSourceWithOptions. The names describe nothing the code does, and the parameter names (str1…str5 in the impl, url/title/item in the interface) are wrong or meaningless. I will replace the four with overloaded trigger methods taking 2–5 strings: event, providerId, then value, secondValue and thirdValue.

I'm keeping fixed-arity overloads rather than a single varargs method, because each arity maps to its own format string and this keeps the output byte-for-byte identical. loadSource keeps its name, but its parameter becomes providerId; I still need to check what its implementation actually passes. setMuted is untouched. Every JsPlayerEventSink call site must switch to trigger, and other callers probably need a look too. A test should pin the exact emitted JS string for each event, for example 'itemLoaded' with a provider id.